On the device info tab, the record time settings from the recordParam.do request are not refreshed when the user comes back to the tab. Only the base device info is fetched again on each visit, so the storage/record details can stay stale or never appear. Each time the tab becomes visible, the record times should be fetched again along with the base info, so the tab always shows current values.

Right now onUserVisible calls only mPresenter?.getBaseInfo(). Its doc comment says this runs on every return to the tab, so base info stays fresh, but the record time data is never requested from there. The presenter already has getStoragePurposeInfo, which I take to be the recordParam.do request. I'll call it from onUserVisible right after getBaseInfo, and mention it in the comment. Putting it in the visibility hook, not in one-time setup, matches the existing refresh-on-every-visit behaviour.

The adapters also worry me. The four lists (deviceInfoAdapter, periInfoAdapter, carInfoAdapter and saveInfoAdapter, the last a DiskInfoAdapter) start from listOf(), which is read-only. With more than one request filling these lists, and the refresh running on every visit, anything that adds to or clears the adapter's backing data in place could fail on an immutable list. Starting each one from mutableListOf() avoids that. I still need to check how the adapter base class holds the list it is given, and whether the presenter callbacks replace the data or change it in place.

Edge cases: both requests are sent at once and can finish in either order, so the storage section must not be wiped when the base info arrives later, or the other way round. Quick tab switching sends repeat requests, and results must be replaced, not appended, or rows will repeat. A test should check that each visibility event calls both presenter methods, and that repeated visits leave the lists without duplicate rows.